Several click handlers, post-layout runnables, keyboard listeners and callbacks across the settings and minor-mode screens each start by reading a static `$stable` field from their target activity into a local that is never used. These dead reads clutter every branch, trigger unused-variable warnings, and tie these helper classes to a field that serves no purpose here. Please remove these pointless reads everywhere they appear, so the handlers depend only on what they actually use. Every handler must keep doing exactly what it does today, in the same order.

In this click handler, each of eight cases of the switch casts the target to its concrete activity (DeleteAccountCodeActivity, ForgetPswMinorModeActivity, MinorModeActivity, MyFeedVisitedActivity, MyVisitActivity, SecurityVerifyActivity, VerifyCurrentCodeActivity, VisitedMeActivity), then assigns that class's static `$stable` to a local `int i`, and then does the real work. That local is never read afterwards. The same pattern repeats in the keyboard visibility listener, the post-layout runnable, the MinorModeActivity finish-or-ViewModel function, the delete-account callback and result handler, and the forget-password ViewModel function, where the local is named `stable` or `i`.

The problem is simply dead code. What the field means is unclear, and nothing in these handlers depends on its value. Each read adds a compile-time dependency on a static member of the activity class and produces an unused-variable warning in every branch. Reading a static field can in principle force class initialization, but in every branch the activity instance is already cast from the target or held directly, so the class is certainly initialized already; dropping the read changes no observable behaviour.

I am going to delete the assignments outright rather than, say, keep the reads and suppress the warnings, or route them through some shared helper. Nothing consumes the value, so there is nothing to preserve. I also keep each cast and each variable declaration as they are, because the following statements use them: the `BaseViewBindingActivity`-typed locals still call `getBinding()` and cast to the specific binding class, and the concrete-typed locals still call methods like `getSettingViewModel()`, `getMViewModel()`, `getCodeStr()` and `getUnderagePsw()`. The ordering comments stay valid, since the statements they describe are untouched: scroll to position 0 before `autoRefresh()`, save "underagePsw" before starting MainActivity, the network check in VerifyCurrentCodeActivity's branch, the null phone parameter when no user is logged in.

The edge case worth thinking about is variable scoping. Each case body is wrapped in its own braces, so the `int i` in one case never clashed with another, and removing them cannot introduce a new clash either. In the SecurityVerifyActivity and VerifyCurrentCodeActivity branches there are other locals (`loginUserBean`, `utils`), which are unaffected. In the result handler, the `sent`, `bean` and `message` casts from the incoming value remain in place, so the Function1 still interprets its argument the same way.

Beyond this file, every other class that performs the same read has to be cleaned in the same pass, otherwise the dependency on `$stable` lingers. I should search the project for any remaining `.$stable` reads; if the field itself is meant to disappear from the activities later, any leftover reference would break compilation, so that search probably needs to be exhaustive. Whether the activities still need to declare the field at all is something I still need to look at separately.

For testing, this is behaviour-preserving, so the focus is regression. A test should pin down that each click case still performs its action: the OTP verify call receives `getCodeStr()`, the list pages scroll to 0 and then auto-refresh, MinorModeActivity stores the password under "underagePsw" before launching MainActivity, and the verify-code branch shows the no-network path when offline. A plain compile plus a check that no `$stable` reads remain covers the rest.